OfferRouteConditionUiModelBuilder no longer compiles against the updated OfferRouteConditionUiModel and the changed domain types. The route hash is now a typed UserRoute.Hash rather than a plain String. The UI model's fields have been renamed, and the condition's icon URL is now a wrapper instead of a raw string. The builder needs to produce the model correctly again, matching how the other offer builders were updated.

Right now build accepts routeHash as a String and fills name, icon, hasDetailedInfo and analyticsName. It passes the non-empty png URL straight into ImageUrl.create. The model now expects routeHash as UserRoute.Hash and the fields title, iconUrl, hasDetails and analyticName. getNonEmptyOrNull now appears to return a wrapper, so the string has to be taken through .value before ImageUrl.create. The badge, photo and add-voyager builders make the same move, reading .value after nonEmptyOrNull or getNonEmptyOrNull. I'm following that so the pattern stays consistent.

I'm changing the parameter type rather than converting a String to a hash inside the builder. That keeps the typed hash end to end, so callers pass the UserRoute.Hash they already have. Every caller of build still needs a look to confirm it supplies a UserRoute.Hash. The values themselves don't change. The title still comes from condition.title.toText(), and hasDetails is still true exactly when popupDetailedInfo is non-null. An empty png URL should still give a null iconUrl. A test should pin down both that null case and the hasDetails flag, and check that routeHash and analyticName pass through unchanged.